The EventBus helper calls its bus through short, unclear method names on zu.c_2.c(), which makes register, post, sticky lookup and unregister hard to read and check. Rewrite every call against the EventBus library's named API (org.greenrobot.eventbus.EventBus.getDefault()) so the code is readable and matches the rest of the app. Each method should behave exactly as it does today.

Each helper method goes through zu.c_2.c(), with single-letter calls m, p, k, r, f, t and v. I map each letter to the named EventBus method it stands for, using the same mapping the other call sites are getting. CourseAdapter's m becomes post, the activity's p becomes postSticky, and the fragment's r and v become register and unregister. Here k is isRegistered, f is getStickyEvent, and t is removeStickyEvent taking the event instance. PrivacyFragment's s is the class-taking removeStickyEvent. Translating call for call, rather than rewriting the methods around what their names suggest, keeps runtime behavior the same. Any behavior fix belongs in its own change.

That mapping exposes a naming mismatch I should flag for review rather than fold in. Register ends up calling post(subscriber), and post ends up calling postSticky(event). removeStickyEvent still fetches by class first and does nothing when no sticky event exists. registerIfAbsent still checks isRegistered before registering, so repeated calls stay harmless. Every caller of these helpers outside this class probably still needs a look. A test should confirm three things: registerIfAbsent registers a subscriber only once, removeStickyEvent on a missing class is a no-op, and unregister leaves isRegistered false.